The paged lists on the background-music screen, the search result page and the profile screen build their rows from a list field on the page state. They add the trailing list or grid content through the page cache. Elsewhere the code now reads page contents through the cache's entries accessor (the story detail page-size effect, for example), and the JSON types come from kotlinx.serialization. These three blocks should follow the same page state model. Their item count, keys and rendered rows must come from the state's current query page, and the trailing content should go through that same state, so the lists stay consistent with how pages are loaded.

In BlockLambda, three branches do almost the same work: case 1 for a lazy list in BackgroundMusicScreen, case 2 for a grid in SearchResultPage, and a later case for a grid in ProfileScreen. Each casts this.first to PageListState and takes d0.r_2 items from its items field. It passes that size to scope.L or scope.K and that list to ListIterationLambda and to the item content lambda. It then casts this.second to PageCache and calls appendTo(scope, false) for the list or appendToGrid(scope) for the grids. The rows and the trailing content therefore come from two objects. In the story detail code the count now comes from pageCache.getEntries() rather than pageCache.items, so reading a plain items field here is probably out of step with where entries now live.

I will read items from state.queryPage.getEntries() in all three branches. I will use it once for size, once for the key lambda and once for the content lambda, so all three always see one list. For the trailing content I will call it on the PageListState itself: addPageItem(scope, false) for the list and addHeaderSection(scope) for the grids. I will not keep the this.second cast. The state is already in hand and owns the query page, so the rows and the trailing item come from one source. I still need to check that addHeaderSection really places the grid's trailing content as appendToGrid did. The name suggests a header, so its position needs a look. I will also change the JsonArray and JsonObject imports to the kotlinx.serialization.json package to match the other files.

A test should check several things for both list and grid modes. The number of rendered rows should equal queryPage.getEntries().size(), and the keys should follow that list. The trailing item should appear exactly once, including when the entries list is empty. When a new page loads, the rows should update from the state and not from a stale copy.